The shared helper that converts design sizes into dp lives under the name `common.Intrinsics2`. That name says nothing about what it does and is easy to confuse with Kotlin's own `Intrinsics`. Every call site reads poorly because of it. The helper should be referred to by a name that says it handles design sizes, with no change to layout values or behaviour.

In this checkbox style lambda, the width and height (58 and 18), the asymmetric border radius (8, 0, 0, 8), and the absolute top and left offsets of 0 all go through `Intrinsics2.dp`. The same is true of many other attr builders: card text, the bind-account notice, progress bars, gift status and others. Some of them call `Intrinsics2.dp` statically, and at least one goes through `common.Intrinsics2.INSTANCE.dp`. The helper is fine; only the name is wrong. It often sits near `kotlin.jvm.internal.Intrinsics` in the import lists, which invites misreading.

I am renaming the helper to `DesignSizes` rather than adding a wrapper or alias. An alias would leave two names for the same thing. A rename means every import and every qualified reference has to move together, including the `INSTANCE`-style call sites, or the build will break. Other files I haven't opened probably need the same edit, so I'll search for any remaining `Intrinsics2`. The values passed stay exactly as they are. A test or snapshot should confirm that the computed dp values, such as the 58×18 size and the radii, come out the same as before.